The speech-recognition tests build their fake "recognizer heard this" result bundles in two different ways. SttApiTest has its own private helper, and CommonTest assembles a bundle inline. The inline one carries only the recognition texts and no confidence scores. The tests should share one way of building recognizer results so that they stay consistent.

Right now SttApiTest has a private static `heard(String...)`. It fills a Bundle with `RESULTS_RECOGNITION` from the given texts and a `CONFIDENCE_SCORES` float array of the same length. CommonTest duplicates part of this inline for its single "네" result and leaves out the confidence scores entirely. The two drift apart because nothing is shared. The test package already has a `Host` helper class that holds shared test plumbing like `idle()`, so moving `heard` there as a package-private static fits. A new utility class isn't needed.

SttApiTest then drops its private copy. It statically imports `Host.heard` next to `Host.idle`. CommonTest switches to `heard("네")` and drops its now-unused SpeechRecognizer, ArrayList and Arrays imports. Host gains the imports it needs. There is one behaviour difference: CommonTest's bundle now carries zero-filled confidence scores. The code under test probably tolerates that, but it is worth confirming that CommonTest's assertions on the ready and post-result modes still hold.